The HeaderInterceptor keeps its NetworkModule dependency in a property called `factory`, which suggests it is a factory. It is the network module. Readers of the header-building code get the wrong idea about what they are dealing with. The field should carry a name that says what it holds, with no change in behaviour.

Right now HeaderInterceptor takes a NetworkModule as the private constructor property `factory`. It reads `factory.context` twice, once for the content resolver that feeds the X-AndroidId block and once for `packageName` in X-AppId. The name doesn't match the type, so `factory.context` reads as if some factory built the context. I'm renaming the property to `networkModule` and updating both uses. The header names, the raw "35"-prefixed string and X-Locale stay exactly as they are.

Since the property is private, nothing outside the class sees it. Callers that construct the interceptor positionally are fine. Any caller that passes it as a named argument `factory =` would break, so that still needs a look. The same naming cleanup is happening elsewhere: `preferences`→`storage` in PiarRepository and `getTasks`→`getApps` in TaskCategoryMap. No new test is needed. Existing interceptor tests should still see identical X-AppId, X-AndroidId and X-Locale headers.